The topping service still sends its requests through the older request helper. The dish service and the rest of the service layer are moving to the newer helper. Topping create, update, status update, delete, list, detail and group lookups should go through the same helper as everything else.

Callers must see no difference. The endpoints, the HTTP methods, the JSON bodies, the query parameters, the token handling and the response types that repositories cast to all stay as they are. What matters is one consistent request path across services.

Today every method in ToppingServiceImpl builds and runs its request through ApiRequests. Writes use buildPostRequest with the params serialized by the shared Gson from JsonUtils. getToppings turns its ToppingListParam into a query map with toStringMap. The detail and group lookups fill a HashMap by hand, and the id becomes a string by concatenation, so 42 goes out as "42". Each call then passes through callRequest with a response class and the token. That class decides what the caller may cast the result to.

The need is consistency, not a bug in this class. DishServiceImpl is switching to ApiRequests2 in the same way, so ApiRequests2 is the helper the service layer is meant to use. Leaving toppings on the old helper would split request handling across two code paths. Any later change to headers, error parsing or logging in the newer helper would then quietly skip topping calls. On the newer helper the map conversion is called convertToStringMap rather than toStringMap, so getToppings needs that name as well as the class swap.

I could leave ApiRequests in place as a thin shim that forwards to the new helper, and not touch this file. That hides which helper is really in use and keeps two names alive for the same thing. Instead I change the import and each call site directly, as the dish service does. That keeps the two services identical in shape and lets the old class be judged on its own. Whether anything else still calls ApiRequests needs a look before anyone removes it, and I will not assume it is unused.

The behaviour I must hold steady is the response typing. createTopping, updateTopping and deleteTopping keep parsing as CreateUpdateToppingResponse. The comment on deleteTopping notes that the repository casts delete results to that type. updateToppingStatus stays parsed as plain ErrorResponse, because the repository passes it through uncast. getToppings, getToppingDetail and getToppingGroup keep ToppingListResponse, ToppingDetailResponse and ToppingGroupResponse. The endpoint constants and the topping_id and restaurant_id keys do not change. The main risk is that convertToStringMap may not map fields exactly as toStringMap did, for example in key names, null fields or number formatting. I still need to compare the two before trusting the list query to be unchanged. The same goes for callRequest, buildPostRequest and buildGetRequest: their signatures match at the call sites, but how the token is attached and how failures turn into an ErrorResponse should be checked against the old helper.

Elsewhere, the dish service gets the same migration. The notification side is also being reshaped around ErrorResponse-returning repository methods, which is separate from this file. Nothing in ToppingService's interface changes, so repositories and use cases that call it need no edits.

A test should pin each method to its endpoint and HTTP method, with the POST body matching Gson's serialization of the params. It should check that getToppings produces the same query parameters it produced before, that getToppingDetail sends topping_id as "42" for id 42, and that getToppingGroup sends restaurant_id the same way. It should assert the concrete response class each method returns, especially CreateUpdateToppingResponse for delete and plain ErrorResponse for the status update, so that the repository casts keep holding.